The app misbehaves when a server reply is not JSON. If the friend requests, add-friend or collection calls get back something like an HTML "502 Bad Gateway" page, the screen does not keep running normally. The user should stay on the new-friend, add-friends or collection screen. A second problem is in the collection screen. When the user opens a collected commodity, activity or purchase item, un-collects it on its detail page and goes back, the item is still in the list. The list should drop it on return. Both fixes need Robolectric test coverage.

The friend screens call member/updateFriendsByMemberId, member/updateFriendsByMemberId2 and member/updateFriendsByPhone. The collection screen calls memberCollection/getMemberCollection. As far as I can tell, these handlers parse the reply body as JSON straight away, probably with no guard. An HTML error page then throws inside the callback, and in the Robolectric driver that means a crash or the app leaving the expected screen. The likely fix is to catch the parse failure where each reply is handled and leave the screen as it is, perhaps with a toast. That handling belongs in each callback and not in a wrapper one level up, because every screen decides for itself what is safe to keep showing. The address screens have the same weakness and get the same treatment in their own test. My tests check only that the top activity stays NewFriendActivity, AddFriendsActivity or CollectionActivity. They assert no toast text, so the message wording stays open.

The stale collection lists have a different cause. The collection screen probably loads its lists once. After an item is un-collected on its detail screen and the user presses back, nothing refreshes the adapter. The cheapest dependable fix is to reload the current tab's data when the screen resumes. The alternative is to pass results back from each detail screen, but that touches three different detail activities. One detail to watch: the activity and purchase tabs seem to share lv_colleciton_huodong. The reload therefore has to follow whichever radio button, rb_huodong or rb_purchase, is checked, or a purchase un-collect could refill the list with activities.

The new tests cover three cases. friendRepliesNotJson drives accept, refuse and the add-by-phone flow against an HTML body. collectionRepliesNotJson switches between tabs while getMemberCollection returns HTML. uncollectedItemsLeaveTheirListsOnReturn collects one item of each kind, then un-collects each one from inside the collection screen. After each back it asserts that the ListView's getCount is 0, which pins the refresh per tab.